The discounts and activities entries on the membership page open an activity screen that shows nothing and has no working back button. Opening the screen should show the matching web page: discounts when the caller passes "1" as the "url" extra, activities otherwise. The back icon should close the screen.

Right now the activity behind the membership page's 优惠 and 活动 entries has an empty initView and binds no views. Whatever the layout holds, nothing is loaded into it and the back icon does nothing. The content for both entries already exists as two server pages, discount and activity, so a WebView is the simplest fit. There's no need to go through mPresenter and add bean parsing the way ShouZhiActivity does for its record list.

I'll bind the back ImageView and the web WebView with ButterKnife, as the other activities do. That means the layout needs ids back and web, and the generated TuijianActivity_ViewBinding has to match. In initView I'll read the "url" extra and load the discount page only when it equals "1". Any other value, including a missing extra, falls through to the activity page, and comparing as "1".equals(url) keeps a null extra from crashing. I'll set the layout algorithm to NARROW_COLUMNS so the pages fit the screen. The back click just calls finish(). A test should check that an extra of "1" loads the discount page, that "2" or no extra loads the activity page, and that tapping back finishes the activity. The callers probably need a look to confirm they pass "1" and "2".